In the adapter that binds a user's reviews, the date-formatting code uses a second formatter with a meaningless numbered name, so it is unclear which one parses the stored date and which one produces the text shown. The name should say what it does, with no change in behaviour.

Right now onBindViewHolder builds two SimpleDateFormat objects. `formatter` parses the stored review date in "yyyy-MM-dd HH:mm:ss", and `formatter2` turns the parsed Date into "dd/MM/yyyy" for `holder.timeElapsed`. Because `formatter2` is just a numbered copy of the first name, the reader has to look at the pattern strings to see which object parses and which one formats for the screen. I'm renaming only `formatter2` to `displayFormat` so its job is clear where it is used. I'm leaving `formatter` as it is to keep the change small, although a parse-oriented name would help it too.

Behaviour has to stay the same. The patterns and the try/catch on ParseException don't change, and if parsing fails the text view still keeps whatever it already held, as the comment says. The variable is local to the method, so nothing else needs updating. No new test is needed. A check that a stored date renders as dd/MM/yyyy would still pass.